The home activity presenter no longer builds against the current task helpers. Their named parameters and lifecycle methods have been renamed: the coroutine flow task takes a `creator`, a `resultHandler` and an `errorHandler`, and is started with `start`. The Rx tasks take a `creator` and an `onSuccess`, and the async task is stopped with `cancel`. The upload-status check also reads the current destination from the router in a way that needs updating.

The presenter should compile again and behave exactly as it does now:
- app-update tracking works as today;
- upload-complete notices appear when they should;
- the one-shot settings reload runs as today;
- invalid-session handling is unchanged.

HomeActivityPresenter builds five background jobs. Two are CoroutineFlowTask instances: one tracks app-update availability and one tracks update download progress. Two are ObservableTask instances: one tracks upload status and one tracks invalid sessions. The last is an AsyncTask that reloads application settings. Each is built with named lambdas. Today the coroutine tasks use execute, onNext and onError. The Rx tasks use execute, onResponse and onError. Those parameter names no longer match what the task classes accept, so the presenter fails to build. Nothing about the presenter's behaviour needs to change. This is purely adapting call sites.

For the coroutine tasks I rename the lambdas to creator, resultHandler and errorHandler. For ObservableTask and AsyncTask the factory lambda becomes creator and the response lambda becomes onSuccess. Their onError parameter keeps its name, so those blocks stay as they are. I'm keeping named arguments rather than switching to positional ones. With three same-shaped lambdas, positional calls would silently swap handlers if the parameter order ever moved.

The lifecycle calls need the same care, because they differ by task type. The coroutine tasks are now started with start(Unit). That covers both the applicationUpdateTask call in the start path and the applicationUpdateProgressTask call inside handleUpdateProgress. The two ObservableTask calls, invalidSessionTask and productUploadsTask, still use execute(Unit), and I leave them alone. The settings AsyncTask is torn down with cancel() instead of dispose() in onApplicationSettingsUpdated. That call matters more than it looks. The comment there says it is the task's only teardown and that stop() does not cancel it. So cancel() probably needs to end the underlying subscription just as dispose() did; otherwise the settings stream would keep running. I still need to read AsyncTask.cancel to confirm that.

The upload-status handler compares the router's current destination against R.id.upload_progress. It skips the completed notice while that screen is showing. I switch it to property syntax, router.currentDestination. Alongside this, the base presenter has to expose router to subclasses as a protected property. It already has an explicit getRouter() function, and a plain Kotlin property named router would generate a getter with that same JVM name. So the getter needs a distinct JVM name to avoid the clash, and both forms remain readable from subclasses. The comparison uses the safe call, so a null destination still counts as "not the progress screen" and the notice is shown.

Ordering has to survive the edit. The rate-us check still runs before the tracking tasks start. Progress tracking is still started only when updateType is not AppUpdateType.IMMEDIATE, because its Downloaded result is what triggers completeUpdate. The settings reload stays gated on the UPDATED_APPLICATION_SETTINGS once-event. The error messages passed to logger.error stay exactly as written.

Tests should pin down the behaviour rather than the names:
- A COMPLETE upload status calls onUploadCompleted only when the current destination id differs from upload_progress, including when there is no destination.
- A successful settings update cancels the settings task.
- A flexible update starts progress tracking, but an immediate one does not.
- Errors from both coroutine flows reach the logger with their messages.
- The start path starts all the tracking tasks after the rate-us check.